The gallery listing card's view holder cannot bind its views or its click handler. Every @BindView field and the @OnClick method on it carry no view id, so the holder has no link to the layout it shows. Nothing on the card, from status, price and address through the pager, hints and agency branding, can be set reliably, and the email-agent tap does nothing useful. Each field and the click handler should point at its matching view in the listing layout so the card renders and responds as intended.

Right now GalleryListingViewHolder declares its views (mListingStatus, mListingPrice, mListingAddress, mInspectionTime, the beds, baths and parking counts, mAgencyLogo, mGalleryPager, mInspectionContainer, mAuctionDate, the hint views, the overlay and branding containers, mItemContainer and mEmailAgent) with a bare @BindView, and agentPhotoClicked with a bare @OnClick. Butter Knife needs a resource id on each annotation. Without one it has nothing to resolve against, so the holder does not work. Other holders and fragments have the same gap, so I am fixing it across the codebase. Here I give each field its matching layout id, for example listing_status, gallery_pager, list_item_root, and email_agent_from_listing for the click.

I am keeping Butter Knife rather than moving to manual findViewById in the constructor. The base SearchListingHolder and the sibling holders use the same annotations, so mixing styles would only muddy things. mInspectionTime and mAuctionDate point at inspection_time and auction, the same ids the base class binds to mInspectionTextView and mAuctionTextView. Butter Knife assigns both fields to the same view, so that is harmless. agentPhotoClicked is attached to the email button despite its name. The name is unclear, but the handler's behaviour (tracking AGENT_PHOTO_CLICK) stays as it is.

None of these fields are @Nullable and the click is not @Optional, so binding throws if any id is missing from a layout. Every subclass layout, premium-plus and top-spot probably among them, still needs a look to confirm it contains all of these ids. A test should inflate each gallery-style layout, bind the holder and assert the fields are non-null. It should also check that tapping email_agent_from_listing fires the AGENT_PHOTO_CLICK tracking event.